Tapping the status label on a customer service work order crashes the app when the order has no status (null). The label already renders such orders fine. Tapping should simply do nothing for them rather than throwing, so lists with incomplete data stay usable.

In the adapter's click listener on holder.tv_status, the branches call dataBean.workorder_status.equals(...) with the literal as the argument. When workorder_status is null, that throws a NullPointerException on click. The existing comment says the label code above accepts a null status, so the two behave inconsistently. The later "待审核" branch already uses the constant-first form, which is the obvious pattern to copy. I could add an explicit null guard instead, but flipping each comparison to "未开始".equals(...), "服务结束".equals(...) and "服务中".equals(...) keeps the structure and falls through naturally.

For a null status, none of the branches should match, so neither startWork nor checkDetail runs. The non-short-circuit | between the two equals calls is harmless here since neither side throws now, so I leave it. I'll update the comment to match. A test should click on an item with a null status and assert that there is no crash and no action, and check that "未开始" still starts work.